The learner app cannot show a learner's earlier attempts at an assignment. It only knows the current submission. Learners should be able to see every attempt, newest first, with its comments, both online and from the offline copy, so they can follow how their work and feedback developed.

Today SubmissionInterface inside SubmissionAPI is an empty interface, so the app has no call that fetches a submission at all. The new network data source and repository need one endpoint that returns the signed-in user's own submission for a course and assignment. That submission has to carry its submission_history and submission_comments, so one request is enough. I am using the "submissions/self" path with both include[] values fixed in the URL instead of passing them as query parameters. This caller always wants both, and it keeps the signature small.

I follow the pattern ModuleInterface is getting: a suspend function that returns DataResult<Submission> and takes RestParams via @Tag. That way the data source can pass isForceReadFromNetwork. The empty-history case, where a submission counts as its own only attempt, and the newest-first ordering belong in the data source, not here. A test should check that the request hits the self path with both includes and that the result parses into a Submission with its history.